When stopping the screen recording fails during quit, the driver throws, but the Appium session is never ended and the driver stays registered. Failed recordings leak live sessions on the hub. Quit should still report the recording error, but always close the session.

Right now FenrovoIOSDriver.quit catches any exception from stopping or saving the recording, logs it, and throws ScreenRecordingException. Because that throw leaves the method, FenrovoDriver.postQuit and super.quit are never reached. The driver stays in FenrovoDriver.drivers and the hub session stays open. The existing test even asserts this, and it makes the stop fail by deleting the hub session. I want to move postQuit and super.quit into a finally block in both driver classes. The exception still reaches the caller, and cleanup happens either way, with postQuit still running before super.quit ends the session.

The test's failure trigger has to change. Removing the hub session would also break super.quit, so it can no longer check that quit really ends the session. Instead I create a directory at the id + ".mp4" path, which is probably where the video gets written. Saving then fails while the session stays valid. I delete that directory right after quit. The test should check that the exception message is unchanged, that the driver is no longer a value in FenrovoDriver.drivers, and that hub.sessions no longer has the id.